The face detection screen no longer builds against the libraries the project now uses. It still calls the old permission library API and the old lifecycle view-model factory. It posts work to the main thread and to a background pool through calls with short, unclear names. It also uses view-model and frame-processor methods under names that have since changed. The screen should compile and behave as before. It should ask for storage, camera and microphone with the same explanation text, load the detect parameters, run detection on the right threads and time out as it does today.

This activity drives the whole face check. It requests storage, camera and record-audio permissions. On grant it calls init(), and on denial it finishes. It then loads the action parameters through a view model and observes the result once. Success moves it to state 1. Failure finishes it with result 40001. After that it steps through detection states as frames come back. Each result is handed to the main thread in handleDetectResult, which clears frameBusy last. A timeout guards the whole flow. showWaitDialog moves the final finishCollect() onto a background executor while the loading dialog shows.

The trouble is that the APIs this class relies on have moved. Sibling code already shows where. The view model now exposes initBioDetect and publishes through MutableLiveData.postValue. The permission classes now sit at com.netease.permission.PermissionRequest2 with a nested Builder. RxPermissions is obtained with getRxPermissionsForActivity, and the request uses setRationale and setShowRationale. The helper code is written against plain RxJava names: Schedulers.io(), CompositeDisposable and subscribe. This activity still refers to requestActionParams, ViewModelProviders.of, createRxPermissions, setExplanation and setExplanationEnabled. It also calls the frame processor's getTimeoutSeconds(), which I am renaming to getFaceActionMaxTime() to match the frame processor. The thread hand-offs go through i.a.l.b.a.a().b(...) and i.a.s.a.c().c(...), and I can't tell what those are from their names.

My plan is to map each call to its readable equivalent rather than wrap the old names behind shims. The main-thread hop becomes AndroidSchedulers.mainThread().scheduleDirect. The background hop becomes Schedulers.computation().scheduleDirect, and the doc comment on showWaitDialog gets updated to name it. ViewModelProviders is deprecated, so I'll use new ViewModelProvider(this).get(FaceDetectViewModel.class), which is also what LoopUploadActivity imports. For the permission callback I'll extend PermissionCallbackAdapter instead of implementing PermissionCallback directly. The interface probably carries more methods now; LoopUploadActivity overrides onShowRationale. The adapter lets me keep only the grant and denial handlers this screen cares about. The three permission strings and the permission_explanation_storage_micro_camera text stay the same, and rationale display stays enabled.

There are some edge cases to hold onto. scheduleTimeout must keep removing the pending timeoutTask before posting. It must keep the fallback of 30 seconds when frameProcessor is null, and keep multiplying by 1000L. Only the source of the per-action maximum changes. The detect-result runnable has to stay on the main thread, because it touches state and views. The collect-finish runnable has to stay off it. I need to confirm that getFaceActionMaxTime() returns seconds like the old method, or the timeout will be wrong by a large factor. I'll also check that initBioDetect takes the same five arguments in the same order: country code, mobile number, model, OS release and suite version. Its parameter names in the view model (userId, sessionId, platform, payBizType, bizType) make the order worth a second look.

Other classes move with this one. LoopUploadActivity, FaceDetectViewModel and FaceDetectHelper are being moved to the same names. Anything else that still imports the old permission request packages or the short RxJava names will need the same treatment. That should get a search across the project.

A test should pin down a few things. A granted permission request calls init(), and a denial finishes the activity. The view model's false result finishes the screen with 40001 and its message. The timeout fires after the frame processor's reported maximum, or after 30 seconds without a processor. The detect-result handling runs on the main looper.